On the login screen, the profile URL built for a user always points at the production student host, even in test builds. The comparison that should pick the test host can never be true. Test-flavor builds should open the test host's profile page so testers don't hit production data.

In HomeworkLoginActivity the url starts as the production profiles2 address plus user.user.id. It should switch to the test-student address only when the build is the test flavor. The guard compares the literal "prod" with "test", so it is always false and the switch never happens. It looks like a value that was meant to vary per build got frozen into a constant string. The fix is to compare the real product flavor, BuildConfig.FLAVOR, against "test", and to import the app's BuildConfig.

I prefer reading the flavor at build time over a runtime setting because the flavor already decides which environment a build targets. One thing still needs a look: that a flavor is literally named "test". If the flavors are spelled differently, or there are several flavor dimensions, FLAVOR holds a combined name and the match would fail. A test should pin down that a test-flavor build yields the test-student URL and a prod build yields the production URL, both ending in the user id.